The league presenter no longer lines up with the current socket request API: the calls it makes to configure the into-game request, to register which message types the watch and message sockets accept, and to reset the old sockets before rebuilding them use names the request class probably no longer offers. The presenter should build against that API again, keep exactly the same runtime behaviour (same types, subtypes and rebuild-on-init semantics), and its init documentation should describe the reset accurately.

Right now the presenter configures an RpcRequest for IntoGameResponse with expected type 2, subtype 4, and setNeedResponse(true). It also sets accepted types on the watch socket (10, 11, 12, 13, 34) and message socket (-1), and init() calls prepare() on any existing sockets before creating new ones. The request class probably now exposes these as setFinished, setExpectedTypes and resetToConnectedState, so I still need to look at it and confirm that each new name does what the old one did.

The conversion that needs real care is setNeedResponse(true). The new flag reads inverted: a request that still needs a response is one that is not finished, so the call becomes setFinished(false), not setFinished(true). If I copied the boolean across mechanically, the into-game request would be treated as complete at once and its response would be dropped. setExpectedTypes takes the same int arrays, and the watch socket keeps its single setExpectedType(-999999) alongside the array. The message socket keeps setExpectedType(-1). So both a single type and a list are still set, just as before.

For init(), the null-safe calls stay as they are, so the first call still skips the reset when both sockets are null. Later calls reset the old request to its connected state before it is replaced. I'll update the KDoc so it names the reset instead of prepare(). A test should check that the into-game request is not marked finished when it is queued. It should also check that each socket keeps its expected types, and that calling init() twice resets the earlier sockets before replacing them.